The key-handling state in the game screen is misleadingly named, which makes the input code hard to follow and easy to break. The four direction flags don't match the keys that set them. The code the handset sends for "up" is stored in a flag called "center", and the other three are shifted the same way. A field called "state" actually holds the last key pressed, and a field called "actors" holds the single player actor. I want the names to say what they hold, and the comments to match, so the input code can be changed with confidence. The game must behave exactly as it does now.

Today the screen keeps four booleans, `pressedCenter`, `pressedLeft`, `pressedRight` and `pressedUp`, plus `state`, `lastStateTime` and `actors`. In `onKeyPressed`, code -4 sets `pressedUp`, -3 sets `pressedRight`, -2 sets `pressedLeft` and -1 sets `pressedCenter`, and each case clears the other three. `state` records the key and `lastStateTime` the time. `update` re-sends `state` through `onKeyPressed` whenever any flag is set and at least 40 ms have passed. `onKeyReleased` clears the matching flag, and for any other key it clears all four. `actors` is one `PlayerActor` that gets drawn, updated and handed every key.

The trouble is the names. On the handsets this targets, the negative codes are probably the usual directional soft codes: -1 up, -2 down, -3 left, -4 right. So "center" is really up, "up" is really right, "right" is really left, and "left" is really down. Nothing reads the flags individually. `update` only ORs them, and the only other places they appear are the exclusive set and the clear on release. That means the mislabelling causes no bug yet. It is a trap, though: the first person to add per-direction logic keyed off these flags will get it wrong. `state` suggests a state machine when it is only the last key. `actors` suggests a collection when it holds one player.

I'll rename rather than restructure. The flags become `pressedUp`, `pressedDown`, `pressedLeft` and `pressedRight`, tied to -1, -2, -3 and -4 in both press and release. `state` and `lastStateTime` become `lastKey` and `lastKeyTime`. `actors` becomes `player`, and I'll update the `initActors` javadoc to say `player`. I'll keep the name `initActors` itself because it is public and probably called from elsewhere. The fields are private, so renaming them touches nothing outside this class. Another option is to collapse the four booleans into one int holding the held direction. That would change how the OR test and the release-of-another-key path behave, and I don't want any behavioural risk here. Keeping four booleans with a one-to-one mapping keeps the logic identical.

The part that needs care is keeping each key code paired with exactly the same flag slot in all three places: the set in `onKeyPressed`, the clear in `onKeyReleased`, and the OR in `update`. Exclusivity has to hold too. Every directional case must set its own flag and clear the other three, with no case left clearing its own flag or missing one. The default branch in release must still clear all four. The 40 ms repeat, the -7 handling that calls `GameManager.switchScene((byte) 8)`, and the order in which `lastKeyTime` is refreshed before `player.handleKey(key)` all stay as they are.

The rename also reaches the comments. The "Pre-decrement" scroll comment and the Chinese comment about the 40 ms repeat can stay. The comment that mentions `lastStateTime` needs to name the new field.

A test should pin down a few things. Pressing each of -1 through -4 leaves exactly the matching flag set and the other three clear. Releasing that code clears it, and releasing an unrelated code clears everything. While a direction is held, `update` re-sends the last key once at least 40 ms have passed, and the player receives the same key sequence it receives now. Comparing the order of `handleKey` calls before and after for a scripted press, hold and release run would confirm nothing observable moved.